Turning a data kind off with Dradadex.disableDataGathering does the reverse of what it promises. SdkCore removes and stops exactly the collectors it should keep, and collects the ones the user asked to exclude. Only the kinds a user has disabled should be dropped; everything else should be gathered. Also, SdkCore should take the app's foreground/background state from the lifecycle tracker, not from the purchase summary code.

SdkCore builds a map of collectors, then loops over ConfigReader.getEnabledTypes() and removes and stops each one, as the old comment says. So every enabled type goes, and only the types outside that set get started and collected. That is backwards. ConfigReader now keeps an EnumSet of disabled types, filled by Dradadex.disableDataGathering. The right fix is to loop over ConfigReader.getDisabledTypes() and keep the removal and stop logic as it is. Inverting the enabled set inside SdkCore would not help, because the disabled set is the source of truth. A type that is disabled but has no collector in the map comes back null, and the existing null check covers that. A test should disable one type, such as BLUETOOTH, before start, then check that this collector alone is stopped and missing from the payload while the others stay.

The app state now lives in AppStateTracker, so the import and the background check in the tracking runnable move there. The early return on BACKGROUND comes after postDelayed, so the timer keeps running. The class the state is read from and the compared enum are the only things that change. Other SummaryPurchaseUseCase references probably need a look as well.